The user screens and fragments pick which server request to send, and which response they are handling, by bare integers such as 59, 61, 62, 67, 70, 81 and 5. The only clue to what each number means is a scattered comment. That makes the request-and-response code hard to read. A mistyped number would still compile and send the wrong request or leave a progress dialog open. I want every request-type code in these screens written by name, with each name keeping its current value, so the code is readable and the meanings live in one place. Behaviour must stay exactly the same.

Right now OtherUserActivity sends requests through VolleyWrapper.makeJSONRequest with a raw int as the first argument. Its DataLoadListener callbacks then switch on that same int. 59 loads the user profile. 67 loads the article sheet on first load, refresh and "more". 62 toggles following. 70 posts a comment. 81 fetches the grounds list for VIP type "3". The switch in onDataLoadSucess also handles 5, the article delete. The same pattern repeats in UserActivity, FansSheetFragment (61 for the fans list) and UserArticleSheetFragment. The code only works because every sender and every receiver agree on the same literal, and nothing enforces that.

The fix is to give each code a name in one shared holder in the datacenter package, DataType, and use those names everywhere: UserInfo, UserArticleSheet, Fans, CommitComment, UserGroundSheet, DeleteArticle and FansSheet. Whether DataType already carries every one of these still needs a look. It has to end up with all seven, each holding exactly the number it replaces, or requests would reach the wrong server endpoint.

I could use an enum, which would look tidier. But makeJSONRequest takes an int, and the listener callbacks receive an int dataType, so an enum would mean changing VolleyWrapper, the listener interface and every implementer at once. These codes also serve as switch case labels, so they must be compile-time constants. Static final int fields satisfy that and keep the current signatures, so this stays a pure rename of literals. A useful side effect is that if two names ever shared a value, the compiler would reject the duplicate case labels.

The progress-dialog guard needs care. In OtherUserActivity, onDataLoading, onDataLoadSucess and onDataLoadFailure each skip pd for article loads, and the comment warns that the three conditions must stay identical or the dialog is left open. I will replace all three with the same name in one pass. FansSheetFragment has the same arrangement for 61 and UserArticleSheetFragment for 67, and those get the same treatment. I must also leave alone the integers that are not request types. setFansType(1) and setType(4) are request fields. In UserActivity, 123, 99 and 100 are handler message codes, and 204 and 301 are activity request codes. Converting those by mistake would be wrong even if the values happened to line up.

Some existing comments still cite numbers, such as "only when the 62 response reports no error" and "Page 1 makes case 67 replace dataSheet". They stay accurate because the values do not change. Any other callers of makeJSONRequest elsewhere in the project probably use the same literals and should move to the names too, so the mapping is not split between two styles. I will search for remaining numeric first arguments.

Since behaviour should not move at all, the useful test pins each named constant to its old value: UserInfo 59, FansSheet 61, Fans 62, UserArticleSheet 67, CommitComment 70, UserGroundSheet 81 and DeleteArticle 5. Beyond that, a quick run through OtherUserActivity should show the profile and articles loading. The progress dialog should appear for the profile fetch, follow and comment but not for article paging, and it should always close, including when a request fails.